Several calls to ImageLoadHelper.loadImage across the pass-handling screens and adapters sit on a single overlong line: the context, view, image source, two default-image resources and a trailing integer all on one line. They are hard to read and review and likely break the project's line-length style. I want these calls wrapped so they read cleanly, with no change to what gets loaded or how.

In this fragment, ExitAccessFragment, loadImage is called three times. It shows the first pass exception's picture, loads mPictureUrl in the else branch after the fragment-for-result path, and loads mPicturePath at the end of the video/image visibility toggle. Each call passes getActivity(), mIvPassPic, a path, R.mipmap.iv_default_image twice and 0, all on one long line. Nothing is broken at runtime. The problem is purely how the lines read. The same pattern repeats in EntryAccessFragment, ImageListFragment, InsideDetailFragment, ExitInfoFragment, CarFirmDetailFragment and PassManagerAdapter, so I'm wrapping them all together for consistency.

I could add a convenience overload of loadImage that defaults both placeholders to iv_default_image. That would shorten every call, but it changes the helper's API and mixes a behavioural refactor into a formatting pass. The smaller move is to break each call after the path argument and put the two resource IDs and the final int on a continuation line, except in PassManagerAdapter, where the call already wraps and the break moves to after the first resource ID, matching each file's existing indentation. The arguments and their order must stay exactly the same, including the 10 in ImageListFragment versus 0 elsewhere. There's no logic to test. A build and a quick look at each screen's image and its fallback placeholder is enough to confirm nothing moved.